Long-pressing songs in the song list stacks up playlist observers. When the playlists change later, for example after adding a song to one, the "add to playlist" dialog pops up again, once for each earlier long-press. The dialog should open only once, for the song that was just long-pressed.

Right now `onItemClickWithList` shows the power menu and then calls `viewModel.getPlaylists().observe(viewLifecycleOwner)` with a lambda that calls `showPlaylistsDialog(it, item)`. Each long-press registers one more observer tied to the view lifecycle. None of them is ever removed while the view lives. So any later emission, such as a playlist being edited, fires every stale lambda, and each one shows a dialog for whatever `item` it captured.

I want to keep the LiveData result in a local. I call `removeObservers(viewLifecycleOwner)` on it before observing, and call it again inside the callback on the first delivery. That way only the newest click is pending, and it acts once. I could use a one-shot wrapper or an event class instead, but clearing by owner is the least change. One caveat is that it clears every observer this owner has on that LiveData. That is probably fine here, but it is worth checking that nothing else in the fragment observes `getPlaylists()` with the same owner. This also only holds if `getPlaylists()` returns the same LiveData instance each call, which I still need to confirm. A test should long-press twice, change playlists, and check that no extra dialog appears.